The two booleans on ImageCustomer that record which slide-up panel is open, picture or function, are named isLoaded and isLoading. Those names suggest something is being fetched, when they only say whether a panel is visible. That misleads anyone reading the toggle listeners or the image-loading code. Rename them so each one plainly names the panel it tracks. Panel behaviour must not change.

Right now ToggleMainPicListener uses isLoaded as "picture panel open" and ToggleFunctionListener uses isLoading as "function panel open". Each listener resets the other flag, so at most one panel shows at a time, and a second click on the same button hides both panels. Nothing about loading is involved. The names likely date from the thumbnail and caching work in ImageCustomer, which sits next to a pixelCache and a thumbnails list, and that is exactly where a reader would assume they mean loading state. The doc comments in both listeners also have to explain what the flags really mean, which shows the names are wrong.

I'll rename them to picturePanelShown and functionPanelShown. Replacing both with one enum for the open panel would be cleaner, but it would reshape the logic of both listeners. A rename keeps the logic identical and is easy to review. The field declarations, every read and write in both listeners, and both doc comments all need updating. Any other references to isLoaded or isLoading in the project still need a search so none is missed. A test should toggle each button in turn and check visibility after each click: one panel shows, switching buttons swaps panels, and clicking the same button twice hides both.